After the app restarts, a user who is still logged in can crash it. Calling getRole or any profile setter (name, role, region, face, repair type and so on) before the login check has rebuilt the in-memory user throws a NullPointerException. The stored values are all there, so these calls should read from storage and persist changes as they normally do. Also, if rebuilding the user from stored JSON fails partway, a half-filled user object must not be left in memory looking like a valid logged-in user.

Today UserInfoManager keeps a cached TechnicianInfo in userInfo, and setUserInfo fills it only when it is null. Meanwhile getUserId appears to work without that cache, probably by reading the persisted login object, since a freshly constructed manager already returns a token and user id. The getters and setters check getUserId() and then dereference userInfo directly. After a restart the user id exists but the cache may not be built yet. So getRole's userInfo.getRole() and every setter's userInfo.setX(...) throw, even though getRole already has a fallback that reads "roles" through getValue.

There are two causes. The first is the unchecked dereference in the accessors. The second is inside setUserInfo. It assigns a new TechnicianInfo to userInfo before parsing, and the comments say getString throws JSONException when user_id is missing. So a throw halfway through leaves a partially populated object in the field. The next call sees a non-null userInfo, skips the rebuild, and treats the fragment as the user. I plan to wrap the whole build in a try block. On JSONException it resets userInfo to null and rethrows, which keeps the behaviour checkIsLogin relies on, where it turns the exception into a logged-out result. The "build has to finish or leave nothing" rule then holds.

I could instead have every accessor build the cache on demand by calling setUserInfo. That would change when events fire and when ApplicationConfig is populated, because setUserInfo publishes base info and may fire events. I don't want a getter or setter to trigger that. The simpler rule is that persisted storage is the source of truth. Each setter still requires a user id and still calls saveNewJsonObject as it does today. It updates the in-memory object only if one exists. When the cache is built later it reads the already-saved values, so nothing is lost. getRole gets the same null guard and falls back to the stored "roles" value.

Two setters need more than a guard. setRegion currently writes country, province and city into userInfo without checking the user id at all. So it crashes with no cache, and with a cache but no user it would change memory without a meaningful save. I will make it return early when getUserId() is null. It will then persist the three fields and update the cache afterwards if it exists. The editor is still obtained and committed as before. setUserFace sets the face on userInfo before the saves. I will move the in-memory update after the face_url and portrait_url writes and guard it, so memory never runs ahead of the URL writes. The showFace handling after that stays as it is. The comment in setUser_name describing setter behaviour needs rewording to match.

There are a few edge cases. Null region parts still become empty strings in both storage and memory. A setter called with no user id still does nothing. If the build fails, userInfo ends up null, and the guarded accessors then fall back to storage. Other methods in the class that dereference userInfo probably have the same exposure. I should look over the rest of the file for them, but the ones reachable before the login check are the priority.

The test should set values, construct a new UserInfoManager, and, before calling checkIsLogin, assert that getRole() returns the stored "2" and that setRepair_type does not throw. It should then confirm the token, the login check, and that previously stored fields such as work time still read back correctly. Ideally a second case feeds stored JSON without user_id and checks that the login check reports logged out and leaves no cached user.